In the staff list, a staff member who has no phone number sometimes shows another person's phone number. This happens after scrolling, because rows get reused. Rows for staff without a phone should show no phone text, whichever list mode the adapter is in.

The adapter's bind logic sets tv_phone to "电话：" plus the number only when phone is non-empty. In the mFromType == 1 branch, an empty phone only hides iv_phone. In the other branch, an empty phone does nothing to the text at all. Since the holder's views are recycled, tv_phone keeps whatever an earlier binding wrote. So a staff member with no phone inherits a neighbour's number. This is the usual recycled-view pitfall of setting state on only one side of a condition.

The direct fix is to clear tv_phone with an empty string on the empty-phone path in both branches. Every bind then fully determines the text. I keep the existing iv_phone visibility behaviour as it is in each branch. A test should bind a row with a phone, rebind the same holder with an empty-phone item in each mode, and check that tv_phone reads empty.